When the server refuses the community id passed to the about-pictures screen, for example an unknown id like 99, the loading dialog probably just stays up and the user gets no explanation. The wait should end and a short message should tell the user the media couldn't be loaded, using the existing media-error string, so the screen never looks stuck.

In AboutPicActivity, the happy path loads the community's media, downloads each file into the media dir, then dismisses loadingDialog. I still need to check the failure branch of the media request. Most likely a refusal from the server is dropped quietly or treated as an empty list, so the dialog is never dismissed. The fix belongs in that response handling. On a refusal, a network failure, or a body that can't be parsed, it should dismiss loadingDialog and show a toast with R.string.loading_home_detail_info_media_error. It must not fall through to paging an empty set. I would rather put that in one shared error path than repeat the dismiss-and-toast code in each callback. I also want the dismiss to happen before the toast, and only while the activity is still alive.

The test extends the existing AboutPicTest scenario. It reuses the intent and sets the "id" extra to 99, which the stub server doesn't know. It builds a second activity, waits until its loadingDialog is no longer showing, and then asserts that ShadowToast's latest text equals the media-error string. This confirms both that the wait ends and what message the user sees. It probably also needs the stub server to answer unknown ids with a refusal, and that still needs checking.